The model class for an entry in the filter lists is called `FilterItem2`. The name sits next to `FilterItem`, which is a different thing: one filter definition from `FilterHelper.filters`. The "2" says nothing about what sets the two apart, so anyone reading the adapters, the bitmap provider interface or the thumbnail tests has to dig in to learn which type they are holding. Please give the list-entry type a name that says it is an item shown in a filter list. It should be applied everywhere the type is used, with no change in behaviour.

Today `ManageFilterAdapter` holds a `List<FilterItem2>`. It binds each entry through `ManageFilterViewHolder.bind`, renders thumbnails in `ThumbnailLoadTask` (an `AsyncTask<FilterItem2, Void, Bitmap>`) and recycles each item's cached bitmap in `recycleBitmaps`. The same type runs through `ProcessedPictureAdapter`, the `FilterBitmapProvider.renderFilter` signature, `DialogHelper` (which wraps a `FilterHelper.filters` entry via `new FilterItem2(null, FilterHelper.filters[i])`) and `ThumbnailRowsTest`. The class wraps either a `FilterItem` or an id/color/label triple, and it carries a bitmap. It is the row model for the lists, but its name only says "a second FilterItem". `DialogHelper` imports both `FilterItem` and `FilterItem2`, which shows how easily they get confused.

I'm renaming the class to `FilterListItem`. It describes what the class is for, and it still reads as related to `FilterItem` without looking like a version of it. I considered folding it into `FilterItem` or making it a subclass, but that would change the model and its constructors. The two types plainly do different jobs: one is a filter definition, the other is a list row holding a bitmap. A pure rename keeps the risk at zero. I'm also keeping the constructors as they are, both `(Long, int, String)` and `(Object, FilterItem)`-style, so call sites only change the type name.

Because Java ties the file name to the public class name, the model file has to be renamed along with the class. Every import and every use has to change too. In this file that means the import, the field, the constructor parameter, the local in `onBindViewHolder`, the loop in `recycleBitmaps`, the `bind` parameter, the `AsyncTask` type argument, and the `decodeThumbnail`/`doInBackground` varargs. Outside this file, the same applies to `ProcessedPictureAdapter`, `FilterBitmapProvider`, `DialogHelper` and the test. `FilterGroup.addItem` probably takes this type as well, so it needs a look. So do any other adapters, fragments or serialization code that name the class. A grep for `FilterItem2` across main and test sources should come back empty when I'm done.

One edge case to watch is anything that depends on the class name as a string. If instances are persisted through reflection, Gson type tokens, Parcelable class loaders or ProGuard keep rules, the rename could break loading of saved data. I'll search for the literal name in config files and resources before finishing. Javadoc and comments that mention the old name should follow it too.

No new behaviour needs testing. The existing `ThumbnailRowsTest` already pins down the important property: a row rebound to another entry before its render finishes shows the new entry. It covers the editor's strips, the recipe order list and the filter management list. That test should be updated only to the new type name and must still pass unchanged. A clean compile of both main and test sources then confirms the rename is complete.